BottomSheetController does not build against the real libraries. It imports Lazy and BottomSheetDialog from package names that do not exist and creates its lazy bindings through a helper whose name is unclear. It should use the standard Kotlin and Material Components APIs so the class compiles and runs against real dependencies.

Right now the controller imports Lazy from a package called lazy and BottomSheetDialog from one called sheet. It builds both binding and fallbackBinding through kotlin.a_2.b, and the purpose of that name is unclear. Neither package matches the kotlin or Material Components artifacts. So the file only resolves if placeholder classes happen to exist. I want Lazy from kotlin, BottomSheetDialog from com.google.android.material.bottomsheet, and the lazies made with kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy.

I'm not writing my own memoizing holder, because the standard lazy already gives the deferred, one-time inflation that the field types expect. ViewInflater probably has to implement kotlin.jvm.functions.Function0 for this to compile, and that still needs a look. Any stray stub classes under lazy or sheet should probably be removed elsewhere. The constructor order stays as it is: context is assigned before the layout is inflated, as the comment there requires. A test should build the controller with a real Context and check that reading the binding inflates the layout only once.